The customer-screen job tests (J16–J24) open real activities through Robolectric and never tear them down. Those activities stay subscribed to the EventBus after their test ends, so a screen left over from one test can react to events posted in a later test and change what that test sees. Also, checking only the most recent toast is fragile: another toast shown in between, possibly from one of those leftover screens, hides the message a test expects. The suite should give each test a clean slate and should check toast messages in a way that survives other toasts.

Today the helpers `open`, `openNext` and `runForResult` each call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is dropped, so nothing can move these activities past resume. Each test class's `@After` only stops the gateway. Any activity that registers with the EventBus in its lifecycle therefore stays registered. Every test in these classes posts events to screens of the same types, so a stale detail or list screen from an earlier test can probably reload or toast in the middle of a later one. That can make a test's outcome depend on the order the tests run in.

I'll route all three builders through a single private helper that records each `ActivityController` in a shared list before calling setup. A public teardown function then walks that list in reverse, so children close before the screens that opened them. It runs pause, stop and destroy on each one, then clears the list. Each controller call sits inside `runCatching`, because an activity may already have finished itself or may throw in a lifecycle step, and one bad screen should not stop the rest from closing or hide the real test failure. Reflection on the EventBus registry is the other way to clean up, but it is fragile and only treats the symptom. Driving the real lifecycle lets each activity unregister itself the way it does in the app. Every test class's `tearDown` needs to call the new teardown before `gateway.stop()`, so screens close while their backend still answers.

For toasts, `toast()` returns `ShadowToast.getTextOfLatestToast()`. A test that checks that value fails whenever some other toast comes later, and with async reloads that is plausible. `ShadowToast.showedToast(text)` asks whether a message was shown at all, which is the real claim these tests make. I'll replace `toast()` with a boolean `toasted(text)`. The callers move from `assertEquals(..., toast())` to `assertTrue(toasted(...))`, and `AddCustomerTest`'s `idleUntil` check changes the same way. Files that lack the `assertTrue` import need it added.

One trade-off: `showedToast` doesn't check the order of toasts, so a message shown earlier in the same test would still count. The messages asserted here seem distinct within each test, so that looks acceptable. The tests should still pass when run in any order and in a single JVM.